EdgeToEdgeDialog is hard to follow. Its constructor takes an unnamed int for the dialog theme. In onAttachedToWindow, the flag that decides whether the navigation bar goes transparent is a bare `z`. The orientation check compares against the literal 2. A reader has to work out that 2 means landscape and what `z` controls. I'd like descriptive names and the framework constant in their place, so the intent reads directly. Behavior must stay exactly the same.

Today onAttachedToWindow starts a boolean `z` at true. When the configuration orientation is not 2, it reads the theme attribute R.attr.te from the fragment's context, defaulting to true. The lookup sits in a try/catch/finally that swallows exceptions and always recycles the TypedArray. If `z` ends up true, the code takes the fragment's dialog window and goes on to make the navigation bar transparent. The logic is fine. What's wrong is that `z`, `i`, and the magic 2 hide it. I'll rename the flag to transparentNavBar and the constructor parameter to theme. I'll also replace 2 with Configuration.ORIENTATION_LANDSCAPE, which means adding an import for android.content.res.Configuration. I'm keeping the structure as it is: the true default, the swallowed exception, and recycle in finally. This task is a readability cleanup, and tightening the control flow is a separate decision. The comment about a throwing lookup leaving the flag true refers to the variable by name, so it has to follow the rename. The same kind of renaming is happening in CoordinatedRequest, where the `z` locals become canNotify, cleared, complete, and running, so the naming style should match.

Nothing observable should change, so there's little new for a test to pin down. At most, a check could confirm that landscape always gets a transparent navigation bar and that portrait follows the theme attribute.